Two problems in the test host make the new buoy, user-center and address-book tests unreliable. Tapping by text can hit a label inside a clickable row instead of a button or link that shows the same text. A view that should take the tap then never gets it. Also, opening a second host within one test pushes the clock forward about a minute, which can expire timers mid-test. Taps should go to the view that is itself clickable when one exists. Time should only be moved forward when a new test's clock has fallen back.

Today the constructor checks only `clock > 0`. Whenever an earlier clock is recorded, it advances elapsed realtime to `clock + 60000`, unless time is already past that. The intent is that a new test does not see time go backwards. But tests like the user-center session open one host for login and then another with `AppHost.open` in the same test. If the recorded clock is close to the current time, the second host jumps time forward by up to a minute, which can fire countdowns or expiries the test did not ask for. I'll make the condition `SystemClock.elapsedRealtime() < clock`, so the advance happens only when the clock has actually gone back, which is what a fresh test looks like. The `max(0, …)` guard is then redundant, because the difference is always positive.

For tapping, `find` matches a TextView by its text, or by its hint when the text is empty. It then takes `clickable(v)`, which probably walks up to a clickable ancestor, and returns that if it is enabled. The search is depth-first, so a label in a clickable list row or cell can win over a real button that shows the same text elsewhere in the same window. I'll search each window twice, topmost window first. The first pass accepts only a TextView that is itself clickable and enabled. Only if nothing matches does a second pass fall back to the clickable ancestor. Both passes now check `isClickable()` on the target, so a match with no clickable view to receive the tap is skipped rather than returned.

Tests should pin down that a direct button is preferred over a row label with the same text. A row label alone should still be tappable through its row. A second host in one test should not move the clock, while a new test still starts past the last one.